In the UDP client's send path, the resolved server address is held in a variable named `local`. That suggests the device's own address, when it is really the destination server. The variable should be named for what it holds, so nobody misreads where packets go. Behaviour must stay exactly the same.

Right now `UDPClient.send` resolves `SERVER_ADDRESS` with `InetAddress.getByName` on every call. It stores the result in a local named `local` and passes it to the `DatagramPacket` constructor along with `SERVER_PORT`. The name is the only problem. A reader could take `local` to be a local interface address, which is wrong for a packet's destination. I'm renaming it to `server` and updating its single use in the packet construction. The resolve call, the log messages, the byte-length handling and the send itself stay as they are.

I'm deliberately keeping the per-send resolution. The comment already notes it. Caching it would be a behaviour change, and this is meant to be a naming-only cleanup.

The same misleading `local` field exists in `UDPHelper`. It should get a matching rename, along with the nearby `thread` variable that actually holds a task, and the `udphelper` field in `MsgReceiveService` that actually holds a `UDPClient`. No test should be needed beyond confirming that it compiles and that a send still reaches the server.